The lock marker on the device details map goes stale. When a lock's position changes, the marker stays at its old spot. When other lock properties that affect its icon change, the icon is not redrawn. The marker should always show the lock's current location and appearance.

Right now the icon is loaded in a LaunchedEffect keyed only on device.isConnected and device.xlUser.serial. Any other field that loadLockMarkerIcon reads from the device never triggers a reload, so the icon can show an old state. The position has the same kind of problem. rememberMarkerState is keyed by device.id.value, and it takes device.latLng only as the starting position. After the first composition, a new latLng for the same lock never reaches the marker.

I'll key the icon effect on the whole device. That way any change to the lock reloads the icon, and I don't have to keep a list of the fields the loader happens to read. This probably depends on device having value equality, which I still need to check. I'd rather not fold latLng into the rememberMarkerState key, because that would build a new state object. Instead I'll add a LaunchedEffect keyed on device.latLng that sets markerState.position. A test should check that the marker moves to the new coordinates and that the icon reloads when a non-connection property changes.